In the operation record list, records from either side of a new year come out in the wrong order. A record from early January should be listed before one from late December of the previous year, because the newest record is meant to come first.

The fragment turns each record's time into one int, curNodeDelaySecNum, presumably so records can be ordered by it. Months count as 31 days, but a year counts as 366 × 31 days. That is far more than a year needs. It also makes each year worth nearly a billion seconds, so any realistic relyTimeYear value probably overflows int. The wrapped results have no reliable order, which would explain why the January record and the December record swap.

A year only needs to be bigger than the largest month-plus-day offset. With 12 × 31 days per year, month 12 day 31 still stays below month 1 day 1 of the following year. Keeping the scale in seconds leaves the rest of the arithmetic and the existing comment's 93784 example valid. I also reword the comment to say that later dates give larger numbers. Switching to long would be more invasive and is not needed if years stay small; I still need to check what range relyTimeYear actually takes. The test should add a record from 2 January 2025 and an older one from 30 December 2024, then check that the first list row is the newer one and shows 20250102.